The real-time chat fragment no longer builds now that shared helpers changed shape: the jump-to-video-chat helper, the real-chat flag on TelephoneManager, the network-tip helper, and the exhaustiveness rules for `when` over request `Status`. The fragment needs to compile again and behave exactly as before. Tapping to join should still open video chat and mark the session as real-time chat, and the list and status observers should react as they do now.

Right now the join handler calls `JumpUtils.jumpToVideoChat(this, data.uid!!)` and `TelephoneManager.setRealChat(true)`. The list observer calls `netWorkTip(this@RealChatFragment, it)`. Both `when (it.status)` blocks handle only the cases they care about. The shared code has moved on. `JumpUtils` helpers are probably now extensions declared inside the object, since the profile screen reaches them through `with(JumpUtils)`. The real-chat flag is now a property, and `ApplyCallback` reads it as `TelephoneManager.isRealChat` to fire the `realtime_outgoing_call` point. `netWorkTip` probably takes the fragment as its receiver now. The compiler also wants an `else` branch on these status `when`s, which the other screens add as well.

I follow the same pattern as the other screens. I call the jump through `with(JumpUtils)`, assign `isRealChat = true`, and drop the explicit fragment argument from `netWorkTip`. I add an empty `else` to both status `when`s rather than listing every `Status` value, because I'm not sure of the full set and a no-op keeps today's behaviour. The `data.uid!!` assertion, the 2000 ms throttle and the `hasCall` reset all stay as they are. A test should show that a join tap opens video chat and sets the real-chat flag, so the outgoing-call point is tracked once an apply response returns code 0. It should also show that unhandled statuses leave the list untouched.